In the finance request code, a local String named data, used to read the server reply line by line, has the same name as the ServerData field whose VER and SUBVER go into the request URL. The code works, but it relies on a warning comment to stay correct. The name clash should go away so that data.VER and data.SUBVER plainly mean the field and the code is harder to break. Behaviour stays the same.

In FinanceActivity's background request, the query string is built from params plus data.VER and data.SUBVER. Further down, a local String data is declared and used as the readLine loop variable, and the lines are concatenated into sData. Today data.VER resolves to the field only because the local is declared later. A comment warns that moving that declaration up would change what data.VER refers to. That is a trap for anyone who reorders or refactors this block.

I'd rather remove the shadowing than keep relying on the comment. So I rename the loop variable to line, and sData += line keeps the same concatenation. That lets me cut the warning down to the note that only urlList[0] is used. Renaming the field would touch far more code. The same pattern of a reader loop variable named data shows up in CarsOnMapActivity, CometServer and HistoryActivity, so I rename those too for consistency. A test should check that the request URL still carries the field's VER and SUBVER, and that a reply spread over several lines is still joined with no separators before JSON parsing.